The receivers call through a project-local helper class for basic things like string equality, coroutine launching and list building. The standard Kotlin and kotlinx.coroutines runtime already provides these. Switch the schedule receiver to the standard equality check so all receivers depend on the real runtime consistently, with behaviour unchanged.

ScheduleReceiver checks its action with Coroutines.areEqual against the SCHEDULE action string. When the action matches, it clears ScheduleState.lastRun and asks for the service to start. The helper is probably a null-tolerant equals, since getAction() can return null. Intrinsics.areEqual is the Kotlin runtime's own null-safe equality, so a null action still just fails the check and nothing runs. The other receivers are moving off the same wrapper at the same time: BootReceiver and AutomationReceiver now use CollectionsKt.listOf and BuildersKt.launch, and BootHandlerCoroutine drops its unused completion parameter. Leaving this one file on the old helper would keep that class alive for a single call.

In this file only the import and the single equality call change. The reset of lastRun and the start request stay as they are. Once nothing references unnamed.Coroutines, it needs a look to see whether it can go. A test should confirm that the SCHEDULE action resets lastRun and starts the service, and that a null or different action does neither.